The OPC data service class has some awkward local-variable habits that make it harder to read than it needs to be. Several variables are declared well before they are first assigned, often outside the loop or switch that uses them. One cloned object carries the meaningless name `dataDto1`. One method stores a lookup result in a local only to return it on the next line. I want these spots tidied so each variable is declared where it is first assigned and has a name that says what it holds. Runtime behaviour must stay exactly the same.

The class does four things. It looks up a `SimpleDataDto` from `ccs` by key. It splits incoming DTOs between an OPC list and an SDS list according to the `DeviceParams` found for the prefixed device id. It turns each DTO's data entries into `SimpleDatapoint`s. It builds those datapoints in `createDatapoint`, where the "WEIGH" branch looks up device params to add tags. The logic works. The trouble is how the locals are declared. `deviceParams` is declared outside the for loop even though every iteration assigns it again. `result` in `createDatapoint` is declared before the switch but used only in one case. `datapoint` is declared, then a blank line, then assigned. The getter assigns `dataDto` and then just returns it.

None of these wide scopes does anything. No value carries over between loop iterations, and nothing reads `result` outside its case. So the reader has to check that the early declaration doesn't matter, which is noise. The plan is simple. I declare each variable at its first assignment. I return the `ccs.getObject` call directly. I rename `dataDto1` to `opcDataDto`, because that clone is the copy that goes to the OPC list with the prefixed id, while the original keeps the raw id for SDS.

One Java detail needs care. A local declared inside a `case` is scoped to the whole switch block, not just that case. Declaring `DeviceParams result` inline in the WEIGH branch is still fine, because the later cases shown don't declare their own `result`. I should still compile to confirm no other case reuses that name. The clone block is similar. `opcDataDto` has to stay declared before the try, because the catch breaks out and the assignment happens inside the try. So I only rename it there and don't move it into the try.

Behaviour has to stay identical. That includes the parts the comments describe: the clone failure that sends an item to SDS only, the parse that throws on non-numeric or null values, and the NullPointerException when `deviceType` is null in the switch. I'm not touching any of that in this pass. `LOG`, the thread-name logging and the `break` flow all stay as they are. No callers change, because no signatures change.

Existing tests, or a quick new one, should show the same results as before. A DTO with no stored `DeviceParams` ends up only in the SDS list. For the branch that clones, the SDS entry keeps the raw id and the OPC entry carries the `deviceType`-prefixed id. `createDatapoint` for "WEIGH" still adds no system or dispose tags when the lookup returns null. A compile is the main check that the switch-scoped declaration doesn't clash.